The media cache code is hard to follow because of its names. The mutex that serializes all IO on the cache is called `scope`, which reads like a coroutine scope rather than a lock. The temporary download and manifest files are called `file`/`file2`. The parameters of the cleanup and manifest-writing helpers are called `hashSet`, `set` and `linkedHashMap`, which say nothing about their role. The same `file`/`file2` pattern appears in the content cache writer.

Please rename these so each name says what the thing is. Behavior must not change. Callers and tests that use the mutex need to follow the new name.

MediaCache holds a MutexLock in a public field named `scope`. MediaSyncTask wraps its whole run in `cache.scope.withLock`, and its doc comment already calls this "the cache IO mutex". The name `scope` suggests a coroutine scope, so anyone reading `cache.scope.withLock` has to stop and check the type. I'll rename the field to `ioMutex`, matching what the comment says it guards. This is a public field, so every reference must move with it. That means MediaSyncTask's `withLock` and the `tryLock(null)`/`unlock(null)` pair in PlayerViewModelTest, which holds the lock to keep a download waiting. I'll search the project for any other `.scope` uses on a MediaCache before calling it done.

Inside `descargar`, the destination is `file` and the partial download is `file2`. The comment says the download goes into a temporary file that is renamed into place only when complete. Nothing in the name `file2` says it is that temporary file, and it appears in the output stream, the rename, and both delete paths. Calling it `tmpFile` makes the rename-or-delete logic read directly. The same applies to `escribirManifest`. There `file` is the `manifest.json.tmp` file and the map parameter is `linkedHashMap`. I'll rename them to `tmpFile` and `manifest`.

`limpiar(mediaCache, hashSet, set, linkedHashMap)` is the worst case. Its comments have to say "hashSet contains its name" and "reduced to those in set", which tells the reader nothing. The code shows the first set is checked against file names on disk, and files not in it get deleted. The second set is used to `retainAll` on the map's keys. The map is the manifest in memory. The second set's name should describe its contents, and `keptUuids` is my reading that the manifest is keyed by item id. I should confirm that against how MediaSyncTask builds the set before settling on the name. So the parameters become `keptNames`, `keptUuids` and `manifest`, and the comments are updated to use those names.

ContenidoCacheWriter has the same `file`/`file2` pattern. There `file` is `contenido_cache.json.tmp` and `file2` is the real `contenido_cache.json`. I'll rename them to `tmpFile` and `cacheFile`. Its comments about deleting the old file before rename stay correct as they are.

I considered a broader cleanup, such as the Spanish method names or the unclear `b_2` helper references. That would grow a naming fix into a refactor and touch call sites across the project. I'm keeping it to identifiers whose current names are actually misleading or empty. The Spanish method and field names are consistent in their own way and are left alone.

None of this should change behavior. The paths, the rename logic, the `.tmp` suffix check, manifest preservation, and the in-memory-only `retainAll` all stay the same. Local variable and parameter renames are invisible outside their methods. The only renamed identifier visible outside MediaCache is the field, so the risk is a missed reference, and the compiler will catch that. For tests, PlayerViewModelTest should keep proving that holding `ioMutex` blocks the sync: `awaitingDownload` stays true until unlock, and then the file appears in `archivosFlow`. That shows the renamed field is still the lock the sync task uses.